When DecorateTextActivity is reached from onboarding and the CTA callback fires, HomeActivity can be launched twice and the activity finished twice, because the home-navigation check still runs afterwards. Each callback should open home exactly once and finish the screen once.

In the DispatchLambda branch that handles DecorateTextActivity, the code first resets AppConfig.counter when ctaEnabled is true. It then checks the "fromOnBoarding" intent extra, starts HomeActivity and calls finish(). It does not return there, so the next check, NavigationHelper.shouldOpenHome(ktActivity), is still evaluated. When that check is also true, a second HomeActivity intent goes out (along with the interstitial-ad path) and finish probably runs again. The existing comment already admits this.

I'll make the two branches mutually exclusive with else-if. That is cleaner than an early return, because code after the block may still need to run. It also means the onboarding branch no longer calls finish() on its own. I need to confirm that the shouldOpenHome branch, or the code after it, still finishes the activity when coming from onboarding, so the screen doesn't stay on the back stack. A test should pin down that with fromOnBoarding set and shouldOpenHome true, exactly one HomeActivity start occurs and the activity finishes once.